The projectile constructor keeps a redundant local alias of the target actor for the kind 5 bolt. Readers have to check that the alias and the original are the same object. I want the alias gone so the code reads directly, with the bolt's behaviour unchanged.

In the ProjectileEffect constructor, `obj` is a final local set to `targetActor`. It is used only in the kind 5 branch, once to assign `this.target` and once as the last argument to `motion.start`. Everywhere else, including the position and angle maths in the same branch, the code already uses `targetActor` directly. The alias adds nothing. It only makes a reader wonder whether the two might differ. The sibling classes AttackEffect, EnemySprite and HeroAttackSprite have the same pattern with `self`, `spawner` and similar aliases of `this`, so I'm cleaning those up in the same pass.

I'll replace each use of `obj` with `targetActor` and delete the declaration. I considered keeping a better-named local, but a second name for the same reference is exactly what makes the code confusing. Nothing can rebind `targetActor` between the alias and its uses, so behaviour is identical: `target` is still the target actor, and `motion.start` gets the same arguments. A regression check only needs to confirm that a kind 5 projectile still starts 200 pixels above its target, with that actor as its target.